The label type in the app.ui7 package is being renamed from StyledText to LabelSpec. The SLD condition classes still build their descriptions with the old name, so they will not compile. Move them to the new name and keep every condition's description unchanged.

Every Condition subclass builds its description in getText by wrapping a string resource id and two nested pieces, the attribute label and the value, in StyledText. The abstract getText in Condition also declares StyledText as its return type. So this rename has to land in the base class and in every subclass at once, including files not listed here that probably override getText too. EnumerationEqualsCondition declares a nullable return. That does not compile as an override of the non-null abstract, because a nullable return type is not a subtype of the non-null one.

EnumerationContainsCondition differs from its siblings. It passes an explicit array of nested labels, each with a 0 argument, plus the trailing 0L and 252. I am tempted to collapse it into the shorter vararg form the others use. But it is unclear whether those trailing values match the defaults, so I only swap the type name and leave every argument alone. A test should check that getText still returns R.string.attribute_contains_X_X with the attribute label and the joined ids as its two arguments.